The dictionary admin panel calls MessageBox.post with a bare number to pick the dialog type, for example 3 for error popups on field-length checks, save failures and the list-values command failure. Nobody reading these calls can tell which kind of dialog they get without looking up the MessageBox numbering, and a wrong digit slips through unnoticed. The related dictionary popup panel and table do the same with 1 and 3. Every such call should say plainly which dialog type it shows, and the dialogs users see should not change.

In ICADictionaryPanel, each MessageBox.post call that reports a problem passes the literal 3 as its last argument. That covers the length checks on the ID, NAME, SHORTNAME, UNIT1 and UNIT2 fields (limits of 7, 63, 15, 15 and 15), the save-failure message built from icaDictionarySave.MSG and .TITLE, and the catch block around m_listValuesCommand.executeModal(). The number is meant as "error", but nothing at the call site says so. The popup panel uses 1 for its no-edit-mode notice, and the table uses 1 for "No Dictionary entries found". So 1 is probably "information", though the code never states it.

MessageBox already has named constants for these types, ERROR and INFORMATION. I will pass those instead of the integers. I won't add local constants to each panel. That would make a second source of truth that could drift from MessageBox's own values. The named constants must resolve to the same integers the literals did, so every dialog keeps its current icon and behaviour. Since 3 is used for errors throughout, ERROR has to equal 3 and INFORMATION has to equal 1. I still need to confirm both values in MessageBox before relying on this.

I am deliberately changing only the type argument. The message strings, titles and errorFound handling stay as they are. One oddity remains: the UNIT1 check uses the title "ICADictionaryPanelICADictionaryPanel", with the name written twice. It looks like a slip, but fixing it would change text users see, and that is outside this clean-up. I am leaving it alone. I'll also check that every overload of post takes the type in the same position, because the table uses a four-argument form and the panel uses three.

The same replacement has to happen in ICADictionaryPopupPanel and ICADictionaryTable, so no bare numeric type is left in the dictionary code. Tests matter less here than compilation and identical behaviour. A useful check is an assertion that MessageBox.ERROR equals 3 and MessageBox.INFORMATION equals 1. A check on a field-length failure, such as an ID longer than 7 characters, should still post an error-type dialog and set errorFound.